In FanListFragment, the comments in loadMore and stopLoading refer to the refresh state as refreshFollowing.k(). That name means nothing to a reader, and the code right below them reads refreshFollowing.isRefreshing. The comments should use the real property name so they match the code they describe.

Both comments talk about refreshFollowing.k(), but loadMore and stopLoading actually test refreshFollowing.isRefreshing. The comments explain that paging is skipped while a refresh is in progress, so loadFocus(false) never starts then, and that stopLoading stops only one indicator, chosen by that same flag. Because they name an unclear method, a reader has to guess that k() and isRefreshing are the same thing. The right fix is to rewrite the comments in terms of isRefreshing. Inventing a new helper or renaming the property would add churn for a purely documentary problem.

The same stale naming shows up in comments in other fragments, adapters and the DAO, and those are being updated the same way. In this file I only touch the comment text, rewrapping where the longer name pushes past the line length. Behaviour does not change, so there is nothing new for a test to pin down beyond what existing checks of loadMore and stopLoading already cover.